The workout preview screen does not build cleanly against the current libraries and shared project code. It calls the support toolbar, fragment manager, ButterKnife, Glide, RecyclerView and AppBarLayout through short, unclear member names. It also attaches the drag helper to the exercise list by reaching into that helper's internal fields. The repository's day-loading method and the unlock dialog's package have been renamed elsewhere. The screen should compile and behave as before, using the public library APIs and the project's current names, so others can maintain it without knowing those internals.

PreviewActivity reaches the fragment manager and action bar through `x0()` and `B0()`. It binds views with `ButterKnife.b`, loads the banner with a Glide chain of one-letter calls, and builds layout managers with `new LinearLayoutManager(1)` and `new GridLayoutManager(1)`. It expands and collapses the app bar with `mAppBarLayout.d(...)` and reads the coordinator behavior through a raw field `a`. None of these names say what they do, and they depend on private shapes of AndroidX, Glide and Material classes. I want each one replaced by the documented equivalent: `getSupportFragmentManager().findFragmentByTag`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ButterKnife.bind`, `Glide.with(this).load(...).into(mBanner)`, `addItemDecoration`, `setExpanded(expanded, animate)` and `LayoutParams.getBehavior()`.

The biggest part is the block that attaches the ItemTouchHelper to `mDemoRc`. It copies the library's attach logic by hand. It writes to fields `p`, `o`, `u`, `r`, `w`, `v`, touches the RecyclerView's listener lists `I` and `U`, and creates the gesture detector itself. Its recover-animation loop also reads index 0 on every pass instead of the loop index. `itemTouchHelper.attachToRecyclerView(mDemoRc)` already does all of this, including the "same list, do nothing" case and detaching from a previous list. So one call replaces the whole block. Keeping a hand copy would only break again on the next RecyclerView update.

The layout manager constructors need a Context. I pass `this` to both, and the grid keeps a span count of 1 so the list still shows one column. The stray `new LinearLayoutManager(...)` whose result is never used stays a no-op; I only fix its argument so it compiles. For the app bar, the old three-argument call passed `true` twice after the expanded flag. The public `setExpanded(boolean, boolean)` takes expanded plus animate, so view mode expands with animation and edit mode collapses with animation. The `scrollLocked` flag on `CustomAppBarLayoutBehavior` is set exactly as before.

Some changes follow from names that moved elsewhere in the project. The repository now exposes `getDays` instead of `getPlanDays`; WeekActivity is being moved to the same name. `UnlockTrainingDialog` now lives under `app.dialogs`, so the import changes but the "UnlockTraining" tag stays the same. That matters because the premium result for request code 1112 and the rewarded-ad callback both look the dialog up by that tag. The extra-toggle listener from `zb` goes away. `mCbX2` gets a `CheckedChangeListener(this, 3)` instead. I still need to check that this shared listener, for type 3, does what the old toggle listener did for this screen.

Edge cases: `findFragmentByTag` returns null if the dialog was never shown, for example for a premium user or a plan whose access type is not 2. That was already true of the old lookup, and I am not changing that flow here. The Glide call now takes the activity as its lifecycle owner, which ties loads to the screen the same way. I should also confirm that DemoAdapter, which is new in its package, still fits the constructor call `new DemoAdapter(this, this, this, workoutSession)`.

A test should open the preview for a plan and check three things: the up arrow appears, the banner image loads from the demo asset path, and the list shows one column of the day's exercises. Dragging a row reorders it through `DragSwipeCallback`. Toggling edit mode should collapse the app bar and unlock its scrolling, and toggling back should expand it and lock it again. For a non-premium user on a locked plan, the unlock dialog must be findable under "UnlockTraining" after both a premium result and a reward.